Analytics events are still built with the old event model class from the common model package. Tracking is moving to a dedicated event package, and every call site, including the margin bar view's expand toggle, help link and margin list entry, should construct events from the new location. Event IDs, subtypes and properties must stay exactly as they are so existing reporting keeps working.

The margin bar view builds three tracking events today, all with SNBEvent from the common model package. Toggling the financing info sends 1600/75. The help link and the margin list entry both send 1600/76, and a "type" property of "1" or "2" tells them apart. Each event goes through EventTracker.getInstance().track. The work is a move of the event class into the event package under the name TrackEvent. The class keeps the same constructor taking an event id and subtype, and the same addProperty method. So in this file I only swap the import and the three declarations and constructions. Every id, subtype and property value stays as it is.

I am not adding a temporary alias or a deprecated subclass in the old package. The rename touches many call sites: stock activities, community holders, card views, and probably more files I still need to check. Converting all of them at once is cleaner than leaving two names in use. One call site calls EventTracker.a().a(event) rather than getInstance().track; I am leaving that alone, since the rename does not depend on it. The shared 1600/76 id is the edge case to watch. Its "type" property must survive unchanged. A test should check that each click still reports the same id, subtype and property map as before, and the build must compile with no remaining references to the old class.